The palette builder in ColorPalette is hard to read. Its Javadoc says the palette ends with "-1", and the final entry is literally the integer -1, with a comment explaining that this means opaque white. The tint and shade loops use the names hueDegree2/hue2 and hueDegree3/hue3, which don't say which block is which. I'd like this code tidied so that the comments, the last entry and the loop names plainly say what they produce. The palette's contents and order must stay exactly as they are.

createPalette builds an ArrayList in a fixed order. First come 19 full-saturation hues, from 0 to 360 in steps of 20. Next is a tint block: for each hue, saturations of 0.25, 0.5 and 0.75 at full brightness. Then a shade block: for each hue, brightnesses of 0.5 and 0.75 at full saturation. After that comes a grey ramp from black in 0.1 steps, and last is the literal -1. The second and third loops reuse the naming of the first with numeric suffixes, so a reader has to work out which block is tints and which is shades. The trailing -1 only makes sense because of the comment beside it, and the Javadoc lists "-1" as if it were a colour category.

I plan to rename the counters to tintDegree/tintHue and shadeDegree/shadeHue. I'll leave the loop bounds and bodies untouched so the order and values stay the same. I'll swap the -1 for Color.WHITE and drop the explanatory comment. I'll also make the Javadoc say "white". That works only if Color.WHITE is the int -1, which is true for android.graphics.Color but not for java.awt.Color, where WHITE is an object. The list is a raw ArrayList, so an AWT Color would still compile and would quietly change the entry's type. I need to check which Color the file imports, and add an import if none is there yet. I'm not going to change the float accumulation in the grey loop. The comment there already notes that float rounding decides whether the last step is 1.0, and changing it could alter the palette's length.

A test should pin the palette's exact size and element order. It should also assert that the final element equals -1 as an Integer, so that an import mix-up, or any change to the grey count, shows up right away.